The clock helpers used by the app are duplicated under several packages, so the checkout date picker relies on its own copy for reading the current time and building day offsets. Other screens and ticket code use different copies. We want every caller, including the checkout date picker, to use one shared clock helper, so "now" and "N days" always mean the same thing across the app.

In CheckoutViewModel, the date picker item builder takes the start of today from dates.ClockUtils.now(viewModel.clock).with(LocalTime.MIN). It reads itsoMaxFutureStartDay from RemoteConfig through the delegated property at index 143. It enables a date only when pickerValue compared to startOfToday.plus(ClockUtils.days(maxFutureDays)) is at most zero. The logic is fine. The problem is that it depends on one of several near-identical ClockUtils classes. The favourites and ticket code are moving to the shared app.ui.ClockExtensionsKt for now and currentTimestamp, and this file should move with them rather than keep its own copy alive. I swap only the import and the two call sites, now and days. The comparison, the inclusive bound and the remote-config lookup stay as they are.

I still need to check that the shared now uses the clock's zone the way the old one did. I also need days to yield the same amount type that ZonedDateTime.plus accepts. If either differs, the midnight boundary could shift. A test should pin a fixed clock and cover two cases. With maxFutureDays of 3, a value exactly at midnight three days ahead is enabled and one a minute later is not. With 0, anything after today's midnight is disabled.